The chat-room member loader and its sibling repositories hand back results through opaque types, k0_2 and m0_2, imported from a package called "us". Their names tell readers and callers nothing. These signatures should use the standard RxJava single-value result and emitter types instead. Callers could then read, compose and test them like any other reactive code, and the unclear dependency would go away.

Today loadListNet maps the network member list into SelectInfo rows, each starting with an empty keyword, and wraps them with k0_2.just. filterMemberList builds its result with k0_2.create and passes the emitter, typed m0_2, into the companion's filterMembers. The call shapes (just, create, an emitter handed to a helper, flatMap on the service result) match io.reactivex.Single and SingleEmitter exactly, so k0_2 is probably a Single and m0_2 a SingleEmitter under unclear names. I can swap the imports and types without touching any logic. Adding a thin adapter would only keep the opaque names alive, so I'm not doing that.

The service call getChatRoomMemberList already feeds a flatMap here, so it has to return the RxJava Single too. Otherwise the types won't line up. The same replacement also has to go through ContactSearcher, ChatRoomRepo, SingleChatModel and the rest at once, since they share these types, and callers that hold the results need a look. Behaviour shouldn't change: empty keywords on fresh rows and the filtering rules stay as they are. A test should check that filterMemberList emits the filtered list for a keyword, and that loadListNet emits rows whose keyword is empty.